The tag filter list crashes when a filter's saved sound points to a ringtone that can no longer be resolved, for example because the file was deleted. The list row and the filter editing dialog should still open and show an empty sound name rather than crashing.

In TagFilterAdaptor, when a row has a non-empty sound string, I parse it as a Uri, ask RingtoneManager.getRingtone for a Ringtone, and call getTitle on the result with no check. The same thing happens where the dialog fills its sound label from soundUri. getRingtone can return null when the Uri can't be opened, which likely happens when the stored sound file has been removed. getTitle on null then throws a NullPointerException and takes down the list or the dialog. So one trigger is a stored sound Uri that no longer resolves.

The smallest fix is to check tone for null at both call sites and fall back to an empty string. The row then reads "Sound:" with nothing after it, and the dialog label is blank. I'm not clearing or rewriting the stored sound value here; that is a separate decision. A test should give a filter an unresolvable sound Uri and confirm that both the row and the dialog render with an empty name and no crash.